Several test classes build their sample "today's 10:00 booking" rows by calling a helper on another test class, PatientHistoryActionsTest. Another test class keeps its own private copy of the same builder. That ties unrelated tests to one another and lets the copies drift apart. I want one shared way, available to every practice-based test, to seed such a booking, including who made it.

Right now DoctorDayListTest calls PatientHistoryActionsTest.booking(name, mobile) to seed its rows. UserRescheduleTest, BookingRowActionsTest and NewBookingPageActionsTest do the same. OldAppointmentHubTest carries a private booking(name, mobile, bookedBy) with the same field set. It writes "0" into customer_id and uses its own addressId field. So there are at least two builders for one row shape, and tests depend on a sibling test class instead of their fixture.

Every one of these classes already extends PracticeTest, which sets up the service and address these rows refer to. So the builder belongs there, as a static booking(name, mobile, bookedBy). It should read the service and address ids from the backend state and record the inserted appointment id as customer_id. The private copy in OldAppointmentHubTest and its date imports go away. Each caller passes "0" for the practice as booked_by. NewBookingPageActionsTest still overwrites booked_by afterwards, and that stays as it is. The day-list tests need no other change: they still override appointment_time or booking_date on the returned row. The existing assertions on names and row order should keep passing unchanged. Whether PatientHistoryActionsTest's own copy is dropped probably still needs a look.